The multi-account switcher view resolves its progress-bar tint and its recycler view id through indirection holders (ThemeAttrs, ViewIds) and an xsna theme wrapper, instead of the superapp module's own generated resources. Switch it to the module's real theme attribute and view id and the shared context wrapper. That keeps theming and view lookups consistent with the rest of the module, and lets the old holders be retired.

Right now MultiAccountSwitcherView builds its ProgressBar with a tint from ContextColors.resolve(context, ThemeAttrs.PROGRESS_TINT) and gives its RecyclerView the id ViewIds.RECYCLER. Both constants are indirections whose purpose is unclear, and ThemeWrapper comes from the xsna package. I want the view to use com.vk.superapp.R directly: R.attr.progressColor for the tint and R.id.recycler for the list id. ThemeWrapper becomes an import alias for shared.ContextWrappers. The alias keeps every existing ThemeWrapper call site in the file unchanged, so I don't have to rename usages throughout the class. The cost is that it only works if ContextWrappers exposes the same members the view already calls. I still need to check that.

Elsewhere, the progressColor attr and the recycler id have to exist in the module's resources, and the theme the view is inflated under should define progressColor. If it doesn't, resolve falls back to whatever ContextColors does for a missing attribute, and the spinner loses its intended color. Any code that finds the list by ViewIds.RECYCLER, such as tests or parent views, probably needs to move to R.id.recycler. A test should check that the progress bar's indeterminate tint matches the themed progressColor, and that findViewById(R.id.recycler) returns the switcher's RecyclerView.